Rotating the phone while filling in a streaming-destination settings screen breaks the form. After the screen is recreated, the activity puts a fresh settings form on top of the one the system already restored, so two forms end up in the container. The user may not see what they had typed. After a rotation the screen should still show exactly one form, with the typed text kept and the correct destination title.

In onCreate, SettingServerDestionationActivity switches on the destination. Each case sets the toolbar title and unconditionally commits an add of a new fragment under the tag "FRAGMENT" into R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment, with its view state, under that same tag. The unconditional add therefore stacks a second instance on top of it. I'll check before the switch whether findFragmentByTag("FRAGMENT") returns something, and skip only the commit when it does. The title still has to be set every time, because the TextView is rebuilt from the layout. An alternative is to branch on savedInstanceState being non-null. The tag lookup matches how fragments are already identified here, though, and it only skips the add when a fragment is actually present. Constructing the unused fragment instance is harmless. I'll apply the guard to every case that adds a fragment, including the RTSP one, which probably follows the same pattern as RTMP.

The test builds the activity for RTMP with the ordinal in serverCodeExtra and types a URL into edt_url. It then calls recreate() on the ActivityController and checks three things on the recreated activity. There is exactly one fragment in getSupportFragmentManager, the URL field still holds the typed text, and toolbar_title reads "RTMP". This uses the existing type and field helpers in the test class.